The data-binding classes for several layouts, including the countdown timer view, do not compile because of how they refer to their layout resources. They should reference those layouts in a form the Java compiler resolves, so the app builds and each binding inflates its layout.

Right now `ViewCountdownTimerBinding` imports `ir.belvivia.garvino.R$layout` and passes `R$layout.view_countdown_timer` to `ViewDataBinding.inflateInternal`. The generated R class exposes layout ids through its nested `layout` class, and Java source names that class as `R.layout`. The dollar-sign name is unusual, and it probably does not resolve as a source import. That breaks compilation of every binding written this way.

I will import `R` and use `R.layout.view_countdown_timer`. I could instead import the nested class and keep a bare `layout` prefix, but that reads poorly. Importing `R` also matches how the other bindings are being fixed: `GridRowVitrineBinding`, `GridRowCastBinding`, `ListRowTransactionBinding`, the package rows and the rest. The `inflate` overload otherwise stays as it is. It keeps the explicit type argument and still passes the possibly-null component through.

I still need to check the remaining bindings for other dollar-style references such as id lookups. The test to pin down is that the module compiles and that `inflate` returns a `ViewCountdownTimerBinding` for the expected layout.